In the edit-question dialog, tapping "done" just closes it, and the typed answer is thrown away for the question that was open. Cancel closes the dialog but may leave the soft keyboard up. Done should save the answer for that question and then close. Cancel should close with the keyboard hidden.

Right now `EditQuestionDialog` gives both `cancelText` and `doneText` inline lambdas that only call `dismiss()`. Nothing reads `inputEdit` when the user confirms, so the answer never reaches the caller. The keyboard is requested during construction, with `requestFocus` followed by `showSoftInput` and a toggle as a backup. Because nothing hides it again, closing through cancel probably leaves it showing. I'll move both actions into named listener classes that get the dialog passed in. One hides the keyboard and dismisses; the other saves the answer for the dialog's question and then closes. That keeps the dialog's init block short and puts each action where it can be tested on its own.

The save path needs the current text and the question the dialog was opened with. I still need to check how these are exposed to the listener and how the caller receives the result. The enable/disable colours suggest the done button can be in a disabled state, so I should confirm what done does when the input is empty. Tests should check two things. Done stores the typed text under the original question and dismisses. Cancel stores nothing, hides the keyboard, and dismisses.